The resume upload form plugin, along with several sibling plugins in the recruitment module, has accumulated readability and static-analysis complaints. Local variable names misdescribe what they hold; for example, an application object is called a "service" and the quota data map is called "first". The "no rights" status is written as a bare string literal in two places, and there are redundant casts on values that already have the right type. I want this cleaned up so the code reads clearly and passes review tooling, with no change at all in what the upload flow does or shows.

Before the upload task is dispatched, the plugin builds a `SkuRightApp`, asks it for the talent quota, and checks the returned status and remaining count against the number of attachments. The local holding that object is named `skuRightService`. That is misleading, because one of its constructor arguments really is a `SkuRightService`. The map pulled out of `data` is called `first`, which tells the reader nothing. I'm renaming these to `skuRightApp` and `quotaData`. Nothing else depends on these names; they are locals.

The status literal `"0"` appears twice: once as the `getOrDefault` fallback and once in the equality test. Two copies of a magic string can drift apart, and the literal alone doesn't say what it means. I'd rather give it a name on `SkuRightApp` itself, something like `STATUS_NONE`, because that class produces the quota map and owns the meaning of its status values. A private constant inside the plugin would work for this file only. The same status is probably interpreted elsewhere, though, and a constant on the producer can be reused there. The same idea shows up in a sibling change, where the list plugin's `"30"` struct status becomes a `ResumeService` constant. So the constant on `SkuRightApp` has to be added as part of this work, and I should search the project for other places that compare quota status against `"0"`.

The key edge case is value equality. The constant must be exactly the string `"0"`. If it were an Integer or any other value, the `equals` call and the default would change meaning. The existing comment says that only the string `"0"` counts as no rights and that a non-string status skips that part of the test. That comment stays accurate only if the constant is a String with that value. The parse of `left` and its `"0"` default is a separate concept, a numeric count rather than a status, so I'm leaving that literal alone.

The casts `(DynamicObject)` on `getDynamicObject("channeldata")` and `getDynamicObject("districhannel")` are redundant, since the method already returns `DynamicObject`. Removing them changes nothing at runtime, and the null checks that follow stay as they are. The same kind of cleanup is going into the neighbouring plugins: dropping casts on typed `JSON.parseObject` and `SerializationUtils.fromJsonString` calls, renaming iterator entries from `next` to `entry`, lower-casing `JobInfo` and `JobFormInfo` locals, and replacing a literal `16` capacity with the existing `INITIAL_CAPACITY`.

A test should pin down that the new status constant equals the string `"0"`. It should also confirm that the upload form behaves identically before and after this work for a missing status, a `"0"` status, and a non-string status. Beyond that, compiling cleanly is the main check, since the rest of the work is renames and cast removal.